The tag list adapter that lets users remove tags, and its sibling list adapters, refer to the event bus and the item list type through short names that are unclear. That makes the code hard to read and maintain. They should use the real greenrobot EventBus and Realm list types, with unchanged click behaviour.

The remove icon's click handler calls `c.c().k(...)` on the imported `j.a.a.c` to send a `TypedPayload` tagged "tagRemove". `queryItems` returns `l.c.d0<RealmTag>`. Neither name says what it is. The calls fit posting to the default greenrobot bus, and `queryItems` probably returns a Realm list. So I'll import `de.greenrobot.event.EventBus`, post through `EventBus.getDefault().post(...)`, and declare `queryItems` as returning `io.realm.RealmList<RealmTag>`. I'll use the real library types rather than wrapping the odd names, so readers and the compiler see the actual APIs.

The payload must stay the same: the position read from `holder.getAdapterPosition()` at tap time, 0, and "tagRemove". The row itself still does not react. The other adapters need the same change so they stay consistent. I still need to check that `RealmListAdapter.queryItems` and `TagQuery.getList()` agree with `RealmList`, and that subscribers listen on the default `EventBus`.

A test should pin down that a tap on the remove icon posts one `TypedPayload` tagged "tagRemove" with the row's current position, including after earlier rows are removed.